The background tasks in the activity package extend a base class from the zalvatia library whose type, method and field names carry no meaning. The class is `com.zalvatia.m.i`, with methods `a()`, `a(Message)`, `b(Message)`, `e()` and `f()`, a failure field `m_2`, and a message exception `com.zalvatia.g.b`. Reading or changing the register, SMS-code, password-change, sign-up and avatar-upload flows means guessing what each name does. The wanted outcome is that every task reads in terms of the library's descriptive names, with each flow's behaviour left exactly as it is.

SubmitRegisterTask extends `i`. It overrides `a(Message)` to call the reset or registration service. It overrides `a()` to open the "正在验证..." progress dialog before delegating to super. It overrides `b(Message)` to hide the dialog first and then branch on `e()`. On failure it checks whether `m_2` is a `com.zalvatia.g.b`: if so it alerts with that exception's message, and otherwise it calls `showError("提交失败", m_2)`. The comments also refer to `super.a()` and `b(Message)`, so they need to change along with the code.

The library now exposes `com.zalvatia.task.BaseTask` and `com.zalvatia.exception.MessageException`. I'll make the task extend `BaseTask`. The overrides map as follows: `a(Message)` becomes `doInBackground`, `a()` becomes `onPreExecute`, `b(Message)` becomes `onPostExecute`, `e()` becomes `isSuccess`, and `m_2` becomes `failure`. I'm renaming rather than adding a local wrapper or helper names around the old base. A wrapper would leave two vocabularies in the code, and the sibling tasks are all moving to the same names: SendSmsCodeTask, ChangePasswordTask, PlayActSignUpTask and UserInfoUploadAvatarTask. `f()` in the avatar task becomes `isFailed`. These are overrides, so a mismatched name would stop being an override. I'll keep `@Override` on each one so the compiler catches any slip.

The behaviour must not move. The progress dialog still opens before the super call and is still hidden first in the post step. The success branch still reuses verifyCodeHelper and still passes the password through `MyApplication.encrypt`. The failure branch still tells the message exception apart from other errors. For tests, I want to pin down three things. First, a `MessageException` failure produces a `showAlert` carrying its message. Second, any other failure reaches `showError` with "提交失败". Third, `onPreExecute` returns whatever the base returns after the dialog is shown.